The generated-style view binding classes, including the connected-accounts screen's binding, use opaque names: constructors take a `c.k.d_2`, the includes table is a `ViewDataBinding.j_2`, and the constructor and `invalidateAll` call single-letter methods `z` and `x`. Nobody can tell from the code what these do.

I want these bindings to use the standard AndroidX data-binding names, so callers construct them with a `DataBindingComponent`. They should behave exactly as before, making the screens easier to read and maintain.

Right now `ConnectedAccountsBinding` declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `d_2` component. The short constructor forwards the result of `ViewDataBinding.u(...)` with 19 slots. The long constructor clears view tags, calls `z(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 inside its synchronized block, because `executeBindings` applies the fonts only when that bit is set. It then calls `x()`. The logic is fine, but what `z` and `x` do is unclear from their names alone. From their place in the flow they are probably "tag the root" and "schedule a rebind".

I'll map each name to its data-binding counterpart: `d_2` becomes `DataBindingComponent`, `j_2` becomes `IncludedLayouts`, `z` becomes `setRootTag`, and `x` becomes `requestRebind`. The alternative is to leave the names alone and add comments, but that still leaves every reader translating. Renaming in place keeps the dirty-flag logic and the positional constructor arguments exactly as they are.

The rename has to move together across every binding class and whatever base or `ViewDataBinding` layer defines these members. The profile-settings, no-internet, posts and main-activity bindings all change alongside this one. `MainActivityBinding5` also switches `y` to `setContainedBinding`. In this class I'm leaving the `u(...)` mapping call untouched for now, even though `PostsBinding` already calls `mapBindings`. I still need to check that `u` remains available wherever this class resolves it. A test should inflate the connected-accounts layout and confirm three things. The root tag is set. `hasPendingBindings` is true after construction. Fonts are applied once `executeBindings` runs. That pins down that behaviour is unchanged.